The comments in the XRSPluginTest test class are inconsistent. Several test methods have one-word lowercase headers such as "drivers." or "states." that only repeat the method name, and the comments that do say something start with a lowercase letter. This adds noise and makes the file read carelessly. I want only comments that add information to remain, and each of those to read as a proper sentence starting with a capital letter. Test behaviour must not change.

In this test class, most test methods have a short comment just above them. Some are only a lowercase echo of the method name: "drivers." over drivers(), "hours of service." over hoursOfService(), "states." over states(), "log entries." over logEntries(), and "settings and raw commands." over settingsAndRawCommands(). These tell the reader nothing the name does not. Two comments do carry information. One, above connectionAndListener, explains that the listener receives the host's events and full state, stop ends the binding and unregister closes it. The other, above vehicleAndLoad, says the test covers trailers and shipments as well as the vehicle. Both start in lowercase, unlike ordinary prose comments.

I delete the redundant labels instead of capitalizing them. Capitalized, they would still only repeat the method names. I keep the two informative comments and capitalize their first word. I could turn everything into Javadoc or expand every label into a full description. That would be a larger change than needed, and I am not sure enough what each test is meant to document to write new text for it.

Only comments change. No assertions, no calls such as loggedIn, ok or error, and no @Test annotations are touched, so the test suite should behave the same. No other files are involved, and the existing tests are enough to show nothing broke. The one thing to check is that every deleted comment sits directly above a method whose name already says the same thing.